On the main screen, the publish ("发布") entry in the bottom tab bar is currently a single text view, and only that text responds to taps. The entry should be a larger tappable area that may also hold an icon or other decoration, so the whole button opens the publish dialog. This matters because users expect the publish button, not just its label, to open the dialog. Tests that tap the publish entry should tap the whole area.

Right now the generated ActivityMainBinding exposes textRelease, a TextView, and MainActivity puts its showRelease click listener on binding.textRelease. In the layout I am turning that entry into a LinearLayout with the id layoutRelease, which wraps whatever sits inside it. The old textRelease id goes away entirely, so the binding has no textRelease field left. The binding class is generated from the layout, so it has to follow: a layoutRelease field of type LinearLayout with a matching findViewById lookup and a "break missingId" check. Its constructor parameters are ordered alphabetically by id, so layoutRelease comes right after frameContent, ahead of the TextViews. The textRelease field, its lookup and its constructor argument all disappear.

I could keep a textRelease id on an inner TextView and still attach the listener to it. That would bring back the small-tap-target problem, so the listener moves to binding.layoutRelease. Any other code that still references R.id.textRelease will stop compiling, and I probably need to search the project for it. The test helper publish() in MainAndMineTest is one caller I know of, and it has to click R.id.layoutRelease instead.

In the test, I want to pin down that a click on layoutRelease opens the publish dialog, and that tapping an option inside it dismisses the dialog. The existing publish(main, id) helper already asserts only the second of these, so switching its click target is not enough. Since the layout binding requires layoutRelease, a missing view fails fast with "Missing required view with ID", and that covers any layout variant that forgets the id.